Image placeholder and load-callback handling is scattered across several classes in the template UI package, and each screen picks a different one. The hot subject header banner should use the same shared, theme-aware image placeholder as the other banner and forum-icon views, so behaviour stays consistent across screens.

Right now HotSubjectActivity loads the header banner with FrescoImageLoader.displayImageSimple, passing a TemplateImageConfig built from the activity context and the current ThemeMode from SettingManager. Other views do the same job with their own template classes: the forum icon header uses ForumImageCallback and the banner pager uses ImageLoadListener. All of them take a context and a view mode, so they probably differ only in small details. The plan is to fold these into one placeholder type under the image package and switch every caller to it.

Here that means swapping the import and building a PlaceHolderDrawable with the same context and mode arguments. The banner URL, the view and the displayImageSimple call stay as they are. I still need to confirm that displayImageSimple accepts the new type and that night mode gives the same placeholder look TemplateImageConfig gave. If TemplateImageConfig has no callers left, it can be removed. A test should check that the banner shows the theme-correct placeholder in both day and night mode.